The scrolling tip ticker in the circle screen is started and stopped through methods named a() and b(). Nobody reading the code can tell which call starts scrolling and which pauses it. The ticker's start and stop calls should be readable at every call site so lifecycle handling can be followed and maintained.

Today CircleNewFragment sets the animation time and text still time on tvTipCircle and then calls a() to begin scrolling. It calls b() in onPause when tipsShowing is true, and a() again in onResume. Only the tipsShowing flag and the context hint that a() starts and b() stops. The same opaque pair appears in CircleFragment, and a() appears in MyWalletNewActivity's tvMessageMywallet, so this is a naming problem in the ticker view itself, not in this one screen. I'm renaming them to startAutoScroll and stopAutoScroll. That fixes every caller at once, and comments don't have to do the explaining.

Behaviour should not change. The tipsShowing guards and the order of calls stay the same. Every caller has to switch together, including the other fragment, the wallet activity and any further uses I still need to search for, because any leftover a() or b() call breaks the build. A test should check that the ticker scrolls after setup and on resume, and stays paused after onPause.